The create-task dialog on the dashboard fetches its project list with a request that is written out by hand in DashboardActivity. It is a field-for-field copy of the one the projects list screen sends, pwhat 200 plus the user's token, role, id and company. The dialog should use the projects list's own request, so the two can never drift apart.

Right now DashboardActivity.getHeaders builds a HashMap with pwhat 200, token_, urol, psender and psender_company, taking each value from SettingsManager. Its comment says this was done because no builder existed for the request. ProjectsListActivity.buildParams() builds exactly the same map. But it is an instance method that calls getApplicationContext() and logs through Utils.doNothing, so the dashboard can't call it without an activity instance. That is the only reason the copy exists. I'll split it. A public static buildParams(Context) will hold the map-building, and the instance method will call it with the application context and keep its log line. I'd rather make the static overload than move the request into some shared helper class, because the projects list owns this request and the callers should point there. getHeaders then just returns ProjectsListActivity.buildParams(context). DashboardActivity needs the new import, and the buildSearchParams comment loses its "no builder existed" wording so it doesn't mislead.

The static method doesn't log, so the dashboard path stays quiet, the same as today. The keys and values must not change in any way. A test should check that the map the dashboard sends for the create-task project list equals the projects list's map for the same settings, and that the projects screen still loads its list.